Across the JSON adapters, error reporting goes through `wjc.t(...)` and `wjc.b()`, and those names say nothing about what happens. A reader can't tell from the call site that a read is failing or that a null write is rejected. The calls should read clearly at each site, and the behaviour should not change.

Today each adapter's `read` collects problems into an errors list. When that list is non-empty, it passes the joined message to `wjc.t` and returns null. In `write`, a null value goes to `wjc.b()` and then returns before anything reaches the writer. What each helper actually does is unclear from its name. I want the read path to call `SerializationErrors.fail` with the same joined string. That object probably already exists, since `missingProperty` is called on it in some adapters, so the failure reporting sits next to where the messages are built. The null-write path gets a separate `NullValueErrors.throwNullValueError()`, and the import switches from `wjc` to `NullValueErrors`.

The `return null` after the failure call and the early `return` in `write` both stay as they are. The message content and the "\n" separator also stay untouched. The same edit has to land in every adapter that still uses `wjc`, and I still need to check that nothing else depends on it. A test should pin down two things: a missing required field yields null with the same joined message, and a null write still goes through the null-value path without writing anything.